In this build, SdkLanReverse and the similar proxy classes such as WebSshInfo declare their constructor helper and field accessors as native methods, but no Go side is loaded. Creating one or reading or writing its fields fails. The classes should be constructible and should store and return their field values entirely on the Java side.

Today, SdkLanReverse's constructor calls a native __New() to get a refnum and passes it to Seq.trackGoRef. The getters and setters for PublicIPv4 and LocalIP are also native. With no Go library present, each of these calls has nothing to bind to. I plan to keep the public shape as it is, including the constructor, the final accessors, and the Seq.Proxy contract. Only the bodies move into Java: plain fields hold the values, and __New becomes a static synchronized counter so every instance still gets its own refnum for trackGoRef. I prefer this to removing refnum or changing the constructor, because callers and the existing equals/toString stay the same.

WebSshInfo needs the same treatment, including its long port, and the other proxy classes probably do too. That still needs a check. Tests should pin down three things. A new instance returns null for both strings until they are set. A setter followed by its getter round-trips the value, including null. Two constructions get different refnums.